Thread-affinity assertions are scattered across a list utility class under unrelated, inconsistent names (checkThread, assertMainThread, checkMainThread, prepare, ensureInitialized). Readers cannot tell that these calls enforce threading. Thread checks should live in one clearly named place, and every caller should use it.

Right now MainActivity calls ListUtils.checkThread() in two places. One is in the location onboarding start path, just before it checks for location permission. The other is just before FullWakeLockHolder.holdCount is incremented. That counter is a plain static with no locking, so the thread check is the only thing guarding it. Nothing in the name ListUtils says "threading", and the other callers use several different names for what is probably the same kind of guard. I am moving these checks to a dedicated Threads class. checkThread keeps its name there, and the main-thread variants (assertMainThread, checkMainThread, prepare, ensureInitialized) become Threads.assertMainThread().

In this file the work is to add the import and replace both calls with Threads.checkThread(). The behaviour should stay exactly the same. The wake-lock release path, WeatherController, LocationSearchController and the other callers need the same update. A stale comment in LocationSearchController still names ListUtils and needs fixing. I still need to confirm that the old prepare and ensureInitialized really only asserted the main thread before I fold them into assertMainThread. A test should pin down that Threads.checkThread() passes on the owning thread and fails off it, and that the wake-lock hold count behaves as before.